In the work order list, a work order with no creation date (createdon is null) makes the date parsing throw, so that row gets no text. Such rows should still display properly, with their date fields simply left empty.

Right now getView calls bean.getCreatedon().split("-") and split(" ") straight away. It assumes the "yyyy-MM-dd HH:mm" format and that the value is present, so a null createdon fails before any text is set. The simplest fix is to read a null createdon as an empty string before splitting. Splitting "" gives a one-element array whose first entry is "". That means yearTime[0] and monthTime[0] can still be read, and the comparison against timeYear[0] just doesn't match. I prefer this to adding a separate null branch because the rest of the row logic keeps one path. I'll update the comment to match the new behavior.

I still need to check the code further down. If anything reads yearTime[1], monthTime[1] or another index above 0, the empty case would throw ArrayIndexOutOfBounds. I also need to confirm that the date texts really end up empty rather than holding stale values from a recycled view. A test should render a bean with a null createdon, both with time set and with time null, and assert that no exception is thrown and the date views are empty.